On the main screen, tapping a bottom tab switches the pager page, but swiping the pager does not update the tabs. The checked button and its highlight colour stay on the old page. Swiping should move the check and the colour to the matching tab so both stay in sync.

Right now MyActivity listens on the radio group. When a button becomes checked, the listener works out the item, calls setColor(item) and then layoutmain_vp.setCurrentItem(item). The link only runs from tabs to pager. Nothing listens to layoutmain_vp, so a swipe changes the page while layoutmain_3_one or layoutmain_3_two stays checked and keeps its colour. I could repeat the setColor logic in a pager callback. Instead I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected just checks the button for the position: layoutmain_3_one for 0, layoutmain_3_two otherwise. That routes through the existing radio-group listener, so colouring stays in one place. The listener then calls setCurrentItem on the page that is already current, which shouldn't start another selection and so shouldn't loop, though that's worth confirming.

There are only two pages, so the ternary covers every position. In the test, after checking the home state I'll call pager.setCurrentItem(1), let things idle, and assert three things: settings is checked, it has #1296db, and home has gone back to #707070.